The tribe (group) service gives no way to change a user's nickname inside a tribe. Callers know a plain userId plus its appKey, and they need to set that user's in-group nick with a result callback. A UI editing one's own tribe nickname depends on this.

Today YWTribeManagerImpl implements IYWTribeService with per-tribe operations like setMsgRecType, which goes through SocketChannel with mEgoAccount and wraps the callback in CommonCallback. Nothing lets a caller rename a member's nick in a tribe. The interface comment says the method is for modifying one's own nick under an appKey's userId, and I am adding the declaration to IYWTribeService alongside the implementation here. The callers hold the bare userId and appKey. The tribe layer, though, probably identifies accounts by a prefixed long id, so I build that id with AccountInfoTools.getPrefix(appKey) + userId. That puts prefixing in one place and keeps callers from handling it.

I delegate to TribeOperationMgr.modifyTribeUserNick and pass mEgoAccount, the tid, the prefixed id, nick and cb straight through. I don't go to SocketChannel directly, because the tribe operation manager probably also updates local tribe member caches. I still need to check its signature and how it treats cb. A test should verify that the prefixed id for a given appKey/userId reaches that call and that the callback fires on success and failure.